Our feature-flag lookup interface is named as though it were a search filter helper. Classes that only need "is this feature on?" end up calling a filter-sounding method, which misleads readers. We want it named for what it does, with behaviour unchanged.

Right now AdobeIdentifierRemovalConfigurationProviderImpl takes a SearchFilterHelper and answers isEnabled() by calling isFilterApplied(FeatureFlag.REMOVE_ADOBE_AID). The same pattern appears in the search toolbar view model, quick filters, labels config, the Google tags consent use case, legacy auth and the harmonised apply view model. None of these are filtering searches; they ask whether a FeatureFlag is on. The interface comment even has to explain that isFilterApplied takes FeatureFlag while labels take FeatureFlag2. I'll rename the interface to FeatureResolver and the method to isEnabled. It's a pure rename, not a new wrapper, so nothing is duplicated and injected fields already named featureResolver fit.

Every implementation, DI binding and test fake probably needs updating too. That includes other files I still have to check. getFilterLabel and hasFilters keep their names for now. The lookup here stays uncached on every call. A test should confirm isEnabled mirrors the resolver for REMOVE_ADOBE_AID.